The about screen's binding calls its clickable row `contactLayout`, yet tapping it opens the app market to leave a review rather than any contact page. The name should say what the row does, in line with view names across the app's bindings, so the about screen's code reads correctly.

Today AboutBinding holds a LinearLayout field named contactLayout, which is assigned from the constructor argument of the same name. AboutActivity registers itself as the click listener on that row. In onClick it compares the clicked view against contactLayout and then fires a market://details intent for the package. That is the "rate the app" behaviour, so the name has drifted from the purpose. The clean fix is to rename the field and constructor parameter to evaluateView and leave the argument position alone. Then whatever subclass builds the binding still passes the same view in the same slot. copyrightText, privacyLayout and versionText stay as they are.

Every reference has to move with the rename. AboutActivity's setOnClickListener call and the equality check in onClick both need it. The layout id feeding the concrete binding subclass probably needs renaming too, and I still need to look at that. Other bindings are getting the same kind of realignment. A test should pin down that tapping evaluateView still launches the market intent.